In NetworkModule, the Retrofit services are wired to the wrong provider methods. Each create…Service method, and the Dagger factory that calls it, has to hand back a specific API interface. Today the interfaces are attached to the wrong providers. For example, createCouponService yields MerchantApi, createProductService yields ProductApi, and createNotificationService yields NewsApi. The injection graph needs each provider name mapped to its intended interface, with only MasterDataApi from createAssetService left as it is. Because many names will no longer match their types, readers need a clear note saying the return type, not the name, is authoritative.

Right now NetworkModule has eight provider methods. Each one calls retrofit.create for a single API class. createAssetService gives MasterDataApi. The other seven give ReferralApi, TransferApi, PurchaseApi, ProductApi, UserApi, MerchantApi and NewsApi, one per provider. Each generated-style factory, such as UserServiceFactory or CouponServiceFactory, calls exactly one of these methods through NetworkModule.INSTANCE and declares the same return type. So the binding of name to interface is fixed in two places that have to agree.

The new mapping is Balance → MerchantApi, Transaction → NewsApi, Order → ProductApi, Product → PurchaseApi, User → ReferralApi, Coupon → TransferApi and Notification → UserApi. I keep the method names and only move the interfaces, because the names are the contract the factories and callers use. Renaming the methods to fit their types is the obvious alternative, but it would ripple through every factory and call site. The catch is that most names stop describing what they return. I'll put a comment on the module, and a "despite the class name" line on each factory's javadoc, telling readers to go by the return type. I also keep the methods in their existing order inside the module, so only the types change.

Every factory's import, return type and doc have to change in step with the module, or the build breaks. Anything that builds a repository by calling the module directly also has to switch methods. In the tests, MerchantRepository now needs createBalanceService, ProductsRepository needs createOrderService, and UserRepository needs createNotificationService. Other injection sites probably rely on types and get rebinding for free, but that still needs a look. The tests should show that each repository, built from its new provider, still reaches the right endpoints. The merchant detail shop tap should still queue an action that, once invoked, ends on ShoppingTrafficCautionFragment.